The read-history test fails or gives flaky results. It looks up the history list through an inner view id that the list widget no longer uses. When the user taps a row's play button, the test only waits until the manager has the title "春天" and is not idle, so it can finish before audio has really started. It also leaves audio state running into later tests. The test should find the list by its current id and confirm that tapping replay actually starts playing the "春天" history document. It should also clean up after itself so other tests are not disturbed.

The test opens ReadHistoryActivity and looks up the ListView under read_history_list_view by R.id.list_view. The list widget now names its inner ListView inner_list_view, so that lookup gives null and the test breaks before it reaches any row. After the click on btn_play_wrapper, the test waits for getTitle() to equal "春天" and for isIdle() to be false. "Not idle" can already be true while the document is still loading, before any audio reaches the track. So the test does not really show that replay starts playback, and the passing moment depends on timing.

I plan to wait on DocumentManager.isPlaying() and then check the title and HISTORY_DOC type as plain assertions. That states the requirement directly. Under Robolectric the audio data has to go somewhere, and playback could run to the end before the poll sees it playing. That is why I want a Playback.AudioGate registered as a ShadowAudioTrack audio data listener just before the click. It probably holds the written audio so the playing state stays visible. I still need to check how the gate behaves in Playback. Registering it only around the click keeps the earlier list assertions unaffected.

Teardown needs care. If the gate stays closed, DocumentManager.stop(true) could block behind a held write. So I open the gate first, then remove the listener so it does not leak into other tests' ShadowAudioTrack, and only then stop the manager and destroy the screen. The test should pin down four things: the first row shows "春天" with "已播完", tapping play leads to a real playing state, the title is "春天", and the document type is HISTORY_DOC.